In the registration flow, bank details are treated as changed when the user has not changed anything, as long as no bank branch was ever entered. The snapshot keeps the branch as "" while the current input has no branch key at all. An untouched form should count as unchanged.

In `RegistrationManager`, the change check returns early with false when `bankAccountNo` is null or empty. After that it compares each checked snapshot value, `checkedBankAccountTypeId`, `checkedBankId`, `checkedBankBranch` and `checkedAccountNo`, against the matching entry in `bankInputValueMap`. The existing comment says it outright: a snapshot "" against a missing key (null) counts as a difference. Branch is optional, so it is often never put in the map. The snapshot stores it as "". So `checkedBankBranch != null` is true, and the method reports a change on a form nobody touched.

I default only the branch lookup to "" with an elvis, since that matches how the snapshot stores it. I leave the other three keys alone. They are probably always present once an account number exists, and I don't want to hide real differences there. I also update the comment. A test should cover three cases for the branch: a snapshot of "" with the key missing gives no change, a real branch edit still gives a change, and a branch of "" in both gives no change.